When a product's big picture filename contains more than one dot, such as "pay_month.v1.png", the user tab builds the wrong setprice image path and the product card shows the wrong picture or none. The "_setprice" suffix should go right before the real extension.

In UserTbFragment, the loop over apkList takes setprice_apk_big_prcture and splits it at indexOf("."), the first dot. Everything after that dot becomes "bar" and is treated as the extension. For "pay_month.v1.png", bar is "v1.png". The code then replaces ".v1.png" with nothing and appends "_setprice.v1.png", which gives "pay_month_setprice.v1.png". That path does not match the real asset. Splitting at lastIndexOf(".") makes bar just "png", so the result is "pay_month.v1_setprice.png". The comment above the split has to change as well, because it currently says "first dot". The replace(".$bar", "") call is also loose, since it removes every match rather than only the trailing one. That could still go wrong for odd names, so it probably needs a look.

The test sets the xiaomi channel pref and opens the user tab. It reads the Glide request on user_product_image through reflection and checks that its model, with the server URL prefix removed, equals "files/pay_month.v1_setprice.png". This assumes the fixture data includes that multi-dot name.